When I create a table through the create table dialog on the Tables folder, adding a column in the column dialog does not enable the dialog's OK button. The table therefore cannot be finished and created. Adding a column should count as completing the table, so OK becomes available and the table with that column gets created. There should be a test covering this path.

GenericObjectVector extends Observable, but addElement, removeElement(Object) and removeElementAt only touch the inner contents vector and never notify anyone. Probably the table dialog decides whether OK is enabled by observing its column vector. If so, adding a column through the column dialog leaves that observer unaware, and OK stays disabled. The fix is to notify on the change: addElement calls notifyOf(null), and removeElementAt calls notifyOf("DELETE"). The one-argument removeElement should delegate to removeElement(object, true), since the two-argument form with false already exists as the quiet variant. That seems better than having the dialog re-poll the vector after the column dialog closes, because every other observer of these vectors gains the same consistency. I still need to check that existing callers of addElement or removeElement don't rely on silence. Extra notifications could cause repeated refreshes or reentrancy in observers, and callers that want silence should move to the false variant.

The test in TableJobsTest should pin the end-to-end behaviour. It opens CreateTable from the Tables folder, names the table MADE, opens the add-column dialog, enters ID and confirms. It then waits for OK to become enabled, which is the symptom itself, presses it, and confirms through SYSCAT.COLUMNS that ADMIN.MADE has column ID. The class comment should mention this new case.